When a system download finishes in a failed state or is removed, the completion broadcast still tries to install an APK. It uses whatever local URI the query returns, or an empty cursor. Only successfully completed downloads should trigger installation. Failed or removed ones should install nothing.

Today SystemDownloadReceiver, on ACTION_DOWNLOAD_COMPLETE, queries the DownloadManager by id. It calls moveToFirst without checking the result and reads COLUMN_LOCAL_URI unconditionally. It then hands that path to CommonUtils.installApk. DownloadManager sends the same broadcast for failures and cancellations. So a removed download leaves an empty cursor, and a failed one still yields a row with no usable file. Both reach installApk. The cursor is also never closed. I plan to treat a download as done only when moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. Otherwise the file path becomes null and I return after logging. I also close the cursor.

This breaks AfterLoginTest. Its fake completion relies on the shadow request's default status, which probably is not successful. I have to mark the request STATUS_SUCCESSFUL there before the broadcast, as the real manager would. A new test should start two downloads, fail one, remove the other, deliver both broadcasts and assert no activity started. Separately, SystemDownload silently swallows errors when fetching length, so I'll log them.